In the composables that set up layout nodes by hand, the local variables holding the `ComposeUiNode` setters are declared with wrapper types that do not describe what they hold. `SetComposeMeasurePolicy` receives the modifier setter and `SetComposeNode` receives the measure-policy setter. Each file also uses its own set of names for the same four setters. These declarations should use the setters' real function types: node plus value type, returning `Unit`. Then the code reads accurately, matches across files, and the compiler checks each value passed to `apply` against the setter it goes with.

In `BrandHighlights`, two spots pull the four setters from `ComposeUiNode.Companion` into locals: `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. The first spot is inside the `shouldExecute` branch and the second follows `useNode`. The declared types cross over. `SetComposeMeasurePolicy` holds the modifier setter, `SetComposeSkipping` holds the key-hash setter, `SetComposeDensity` holds the composition-locals setter, and `SetComposeNode` holds the measure-policy setter. Other files use yet other names for the same roles, such as `SetLocalsAction`, `LocalMapUpdate` and `MeasurePolicyUpdater`. These types only label the setter; the getters themselves return plain two-argument functions. So the declarations mislead the reader and differ from file to file.

My plan is to declare each local with the setter's real type:
- `Function2<ComposeUiNode, Modifier, Unit>` for the modifier setter
- `Function2<ComposeUiNode, Integer, Unit>` for the key hash
- `Function2<ComposeUiNode, CompositionLocalMap, Unit>` for the locals
- `Function2<ComposeUiNode, MeasurePolicy, Unit>` for the measure policy

I could pick one of the existing wrapper names and apply it everywhere. That would still hide the value type, and the current names already show how easily such labels drift from what they hold. The function type does not drift.

I am keeping the variable names as they are, even where they still disagree with their contents: `setComposeMeasurePolicy` holds the modifier setter. Renaming them would widen the edit. The calls and their order stay the same: `apply(rememberState, ...)`, `apply(localValues, ...)`, `apply(hashKey, ...)`, `endUpdate`, then `apply(materializedModifier, ...)`. The key hash is boxed into `Integer hashKey` before the call, which fits the `Integer` type parameter. Declaring the first group before `nodeConstructor` is read changes nothing.

The same retyping has to reach every file that holds these setters, and each one needs the matching imports. Here that probably means `Function2`, `CompositionLocalMap`, `MeasurePolicy` and `Unit`, unless they are already imported, which still needs a look. Files that use `getSetDensity` need `Density` as the value type. A test should pin down two things. First, the code compiles with each `apply` argument matching its setter's value type: the measure policy, the composition-local map, the boxed hash and the materialized modifier. Second, the highlight rows still render as before, including rows with a null `iconUrl` and the single-item case that never scrolls.